The UiGraphics helpers that draw the scroll and paging arrows have names that say nothing about what they draw: drawPrimaryIcon, drawSecondaryIcon, drawToggleIcon and drawRadioIcon. Their boolean parameter is called "on". This misleads anyone reading the paint code in the message list, HTML view, menus and lists. The helpers should be named after the arrow direction each one draws, and every caller should be updated to match. Rendering must stay exactly the same.

In UiGraphics, drawPrimaryIcon draws sprite 68 and drawSecondaryIcon draws sprite 69. Callers put the first near contentTop and the second near screenHeight when content lies above or below, so these are the up and down arrows. drawToggleIcon chooses between sprites 61 and 60, and MessageList draws it at x 0. drawRadioIcon chooses between 63 and 62, and it is drawn at screenWidth - 12 in MessageList, at the horizontal-overflow spot in HtmlView, and beside submenu rows in ScrollMenu. So those two are the left and right arrows. In MessageList, the boolean argument is true only while blinkOn is set and some other item is active. That makes it a highlight, not an on/off state.

I'm renaming rather than adding wrappers, so that the misleading names don't stay around. The new names are drawUpArrow, drawDownArrow, drawLeftArrow and drawRightArrow, and the parameter becomes "highlighted". Sprite indices, coordinates and conditions stay exactly as they are. Because this is a rename, every caller must be updated or the build breaks. That covers MessageList, HtmlView, Player2, ListView, MessageList2, ScrollMenu, ScrollableList and MenuPanel, plus probably other callers I still need to search for. There is no behaviour to test. A compile check, plus a quick visual check that the blinking header arrows in MessageList still alternate between sprites, should be enough.